On the employee detail screen, if one of the background requests comes back with no successful response (for example, a network or server failure), the screen crashes. This applies to the employee update request, the password fetch and the delete request. Instead of crashing, the user should see a short message explaining that the request failed, using the error's message when there is one.

Three observers on the view model's result LiveData each receive a Pair of a response and an Error, dismiss the progress dialog and then call it!!.first. If the emitted pair is null, that throws immediately. If the pair exists but first is null, the next step, response!!.status, throws instead. The second case happens when the request fails and only the Error side is filled. The fix is to pull out first with a safe call. When it is missing, I show a toast from it?.second?.message, falling back to "Request failed", and return@Observer so nothing after it runs. The progress dialog is already dismissed before this point, so the user is not left with a spinner.

I'm keeping the existing response!! checks. After the elvis, response can no longer be null, so they are harmless. A test should post a pair with a null first and a populated Error, check that the toast shows that message and that nothing navigates or crashes, and also cover a null pair, which should show the fallback text.